The queue panel shows its no-network toast and reads its queue title through raw numeric resource IDs. These are unreadable and fragile. If the resource table is regenerated they can silently point at the wrong string. The panel should refer to these strings by their named resources, as the other DJ screens are being moved to do.

In QueuePanelCore, a tap on a song that cannot start without a network shows a toast through ToastUtils.showShortRes. That toast is given the integer 2131755908. When the queue comes from PlaybackServiceUtil.getQueueAll, the panel title is read with resources.getString(2131756120). Nothing in the file says which strings these are. They also depend on the generated ID staying the same. I am replacing them with the named constants in the module's R class, R.string.no_network and R.string.title_queue_list_v8. That means importing com.zaltatro.dj.R. The other fragments and presenters use the same R and the same names, so it fits the broader cleanup.

The behaviour should not change. The toast still comes before setCurrentPosition(-1) and the early return. The title is still set before uiHandler.removeMessages(33). The one risk is a name that maps to a different string than the old number did. A quick check on a device, or a test against R.string, should confirm that the no-network toast and the queue title read exactly as before.